The permission result callback interface is named PermissionCallback3. The numeric suffix says nothing about what the type does, and it makes presenters that request runtime permissions harder to read. Give it a descriptive name and have every caller use it, with no change in behaviour.

AccountPresenter asks for READ_CONTACTS through permissionChecker.requestPermission. It passes an anonymous object implementing PermissionCallback3, whose onGranted tracks the contacts-granted analytics events. Other presenters depend on the same type. WebViewPresenter's private PermissionResultCallback implements it. MapPresenter uses an anonymous object for ACCESS_FINE_LOCATION. The main presenter imports it under the alias PermissionCallback. I'm renaming the interface itself to PermissionListener. A typealias would keep the old suffixed name alive, which is not what we want.

This is a pure rename, so the callback bodies stay as they are. In this file I only update the import and the anonymous object's supertype. In the main presenter I can keep the existing alias and retarget it to PermissionListener, so its body doesn't need to change. Any other implementers or callers in the project still need a check, because any stale reference stops compilation. A compiling build is the main guard here. An existing test of the contacts-permission flow should still confirm that onGranted fires the same events.